The app-lock entry point in me.dawson.applock.core is called e_2, with methods c(), b(), a() and e(). Its callers in MyApplication, MainActivity and the AppLockTest suite are hard to read, because nothing tells you what e_2.c().b().e() checks. I want the lock manager and its methods to carry descriptive names, so the passcode and app-lock code can be understood and maintained. Behaviour has to stay exactly the same, and the existing tests must keep passing.

Today every caller reaches the passcode machinery through e_2.c(), which appears to return a shared singleton. From there, b() hands back the app-lock object, and a(context) turns locking on for the application. On that lock object, e() reports whether a passcode exists. set and check already have readable names. MyApplication calls e_2.c().a(this) at startup. MainActivity uses e_2.c().b().e() in updatePasscodeButtons and to pick request code 1001 or 1000. The tests call set, check and a(device.app) directly.

I'll rename the class to LockManager, c() to getInstance(), b() to getAppLock(), a(Context) to enableAppLock(Context) and e() to isPasscodeSet(). A wrapper or alias class would leave two names for the same thing. A pure rename keeps behaviour identical and makes the call sites read as what they do. The app-lock type behind getAppLock() probably has other single-letter members that use e_2 internally, and AppLockActivity probably references it too. Those need a look so everything still compiles. MainActivity now imports LockManager instead of using the fully qualified name.

The tests are not gaining any new assertions. AppLockTest just switches to the new names. Its flows still have to pass: changing the passcode asks for the old one first (request 1002), disabling needs the passcode (1001), and the lock screen appears on resume once a passcode is set (1003). After enableAppLock(device.app), a fresh start of the main activity must show the lock screen again.